The live player page drives its control layer through a set of one-off methods (showBuffering, setProgress, showPaused, showPlaying, showPlayError, showDisconnected, onPlaybackStarted, onPlaybackEnded). Their names follow no common pattern. Some describe UI actions and others describe player events. No shared contract says which playback states a player UI must handle, for either live or replay. I want the page to report playback state through one consistent, documented set of callbacks: begin, loading, progress, pause, resume, end, error and network loss. Any player UI should be able to receive them the same way, without the page knowing the concrete control layer's own vocabulary.

Right now LivePlayerFragment reacts to two player listeners, one for the live stream and one for VOD replay, and to the play/pause controls. Each of these forwards state to controllerHolder by calling methods named after what the control layer happens to draw. Buffering goes to showBuffering. Progress goes to setProgress. Errors go to showPlayError. The disconnect path calls showDisconnected, and the start and end of playback call onPlaybackStarted and onPlaybackEnded. The same event has the same call in both the live and VOD paths, but the vocabulary is private to the holder. Nothing defines which states a player UI is expected to handle.

The need is a stable contract between the page and whatever renders the player chrome. I'm introducing a PlayerCallback interface in the player package and making LiveControlViewHolder implement it. The interface has onPlayBegin, onPlayLoading, onPlayProgress, onPlayPause, onPlayResume, onPlayEnd, onPlayError, onNetDisconnect, onNetStatus and onPlayEvent. The fragment then calls only those names. The mapping is direct. Start becomes onPlayBegin, loading becomes onPlayLoading, and progress becomes onPlayProgress with the same two ints. The pause/play button handlers become onPlayPause and onPlayResume. Video end becomes onPlayEnd, the error paths become onPlayError with the same message, and the network-lost path becomes onNetDisconnect. In the replay-setup code, the initial progress push that seeds the bar with the stored VOD position before startVodPlayback also becomes onPlayProgress.

An alternative is to keep the old holder methods and add the interface methods as thin delegates. That would leave two names for each state and invite drift, so I'd rather rename outright and let the compiler find every caller. I could also type the fragment's reference as the interface. That is a reasonable follow-up, but it isn't required to fix the naming, and the fragment still uses non-playback holder methods such as chat and room info. onNetStatus and onPlayEvent are part of the contract, but the fragment doesn't forward them in these paths. Whether the holder needs real implementations or no-ops for them still needs a look.

On edge cases, the renamed methods in the holder must keep exactly the old behaviour. I'll confirm each implementation body moves over unchanged, especially the end-of-playback and disconnect handling, because the fragment does its own work around those calls: setScreenOn(false), and destroying the proxy view on disconnect. The replay start still reports learning progress after onPlayBegin when the video isn't learned. That ordering is untouched. The seeded progress call uses the saved position only when savedProgress is positive, and that condition is unchanged too.

Anything else that calls the old holder names has to be updated, or the build will break. I'll search the project for showBuffering, setProgress, showPaused, showPlaying, showPlayError, showDisconnected, onPlaybackStarted and onPlaybackEnded on the holder. The accompanying edits also move the chat view calls to addChatMessage, addEnterMessage and clearMessages, and the PushManager follow/unfollow calls to addTags2 and deleteTags2. Those need to compile against the current helper APIs.

For tests, I'd drive the fragment's live and VOD listeners with a recording fake of the callback. The test should check that each player event produces exactly one call to the matching method with the same arguments. Progress should pass both ints through, and error should pass the message. Pause and play should map to onPlayPause and onPlayResume. The replay setup should emit onPlayProgress with the stored position before playback starts.